The UMP consent startup task still uses the old names for several pieces it depends on. These include the shared consent state holder and its logger, the remote-config item type and key helper, and the call that hands the activity to the ads manager. Those have been renamed or reshaped elsewhere in the project, so this file no longer fits with the code around it and will not build. It should use the current APIs the same way the other consent and ads code now does. Its behaviour must not change: the gaid lookup, debug EEA, the UMP-enabled decision, callback ordering and ads start-up.

The opcode 0 branch of MultiTaskRunnable does the UMP setup. It reads the gaid and a logger from AbstractKey. When the gaid is non-null and non-empty, it pulls the "UmpTest" JSON array from EventFilterConfig using createPrefixedKey, and takes the first RCItem whose "gaid" matches. It builds an RCUmpTestDataItem from that match. From there it sets ConsentHelper.debugEeaEnabled and works out umpEnabled, either from the item or from ViewBindings.isUmpEnabled. After that it either fires the callback right away or goes on to consent and ads. On one path it calls adsManager.initialize(mAct) and then loadAds().

The problem is that the code around this file has moved on. UmpConsentHandler now reads AdPolicy.logger, sets AdPolicy.firstHandlePending and updateHandlePending, and starts ads with AdsManager.setHeldActivity(activity) followed by getInstance().startLoading(). BackToFrontAppOpenAdController and AdsDebugActivity now use Logger2 from app.analytics2, and the controller reads flags from app.remoteconfig.EventFilterConfig. So this runnable has to follow the same shape. AbstractKey becomes AdPolicy, and Logger becomes Logger2, whose method here is debug rather than log. RCItem becomes app.remoteconfig.ConfigObject. The prefixed-key helper on EventFilterConfig becomes getKey. The ConsentCallbackWrapper import moves to layout.android.

ThemedBaseActivity also needs attention. AdsDebugActivity extends ThemedBaseActivity<ActivityTheme>, which tells me the class is generic. The Kotlin cast therefore has to be `as ThemedBaseActivity<*>`. A raw cast won't compile in Kotlin, and I have no concrete type argument to give here.

For the ads start-up I could look for a single replacement for initialize. The sibling code in UmpConsentHandler.onComplete already shows the intended pairing, though: a static setHeldActivity with the activity, then startLoading on the singleton. I'll copy that so both entry points prepare the manager the same way. I'll keep the existing AdsManager.getInstance().loadAds() call after it, since that call is separate and nothing indicates it should go. I still need to confirm that startLoading before loadAds doesn't double-trigger a load. UmpConsentHandler's onComplete now only calls startLoading, so the order is worth a look.

The edge cases must stay exactly as they are. A null gaid logs "Gaid is null, don't get ump test data" and skips the lookup. An empty gaid skips the lookup silently. Only the first matching array entry counts. debugEeaEnabled is forced to false whenever no item matched. umpEnabled falls back to the stored setting only when there is no item. I'm only swapping the log call from log to debug. Both messages keep their text, and I'm assuming debug is the closest level to what log did. The array loop still reads the length through umpTestsJSONArray.array, and getObjectAt should now return ConfigObject. I'll need to check that ConfigObject still offers getString and the boolean getters used to fill RCUmpTestDataItem.

For tests, I'd pin down several cases. A gaid that matches the second of two entries with the same gaid should take the first. A null gaid should produce the debug message and leave debugEeaEnabled false. With UMP disabled, the CompleteListener should get its network-complete and complete calls before any consent or ads work. On the path that starts ads, the held activity should be set before startLoading and loadAds run. A check that the cast accepts a concrete ThemedBaseActivity subclass would also catch generic-type mistakes. Other callers of AbstractKey, RCItem and the old AdsManager methods probably need the same migration, and I still need to look at them.